The hero's state fields on ActorController have misleading names. `locked` actually means airborne, `airborne` means crouching, and `attackTimer` counts remaining burst shots. Reading the PlayerActor landing and pickup code means remembering these mismatches. The fields should be named for what they hold, with no change in behaviour.

In PlayerActor, the check for the hero dropping onto this actor requires `speedY > 0` and `locked == 1`. Here `locked` is plainly the in-air flag. In ActorController, `locked == 1` selects action 4 on input bit 2 and suppresses the idle animation. On capture, PlayerActor resets `locked`, `airborne` and `attackTimer`. In ActorController, `attackTimer` is decremented once per `fire()` call as auto-fired burst rounds, and `airborne` is cleared when the player is idle or presses input bit 1, which fits crouching.

I'm doing a pure rename to `airborneFlag`, `crouching` and `burstRounds`, not a refactor toward booleans. The fields are package-visible ints compared to 0 and 1 in several classes, and I want zero behavioural risk. Every reference has to move together: ActorController itself, PlayerActor, and Monster2, which resets the burst count. I'll also rename nearby misnamed fields and the comment. The real check is that the project compiles. Landing on the actor and capture behaviour should stay identical, including the zeroed burst count.